The rounding helper used across the calculator screens (drilling, tapping, face and slot, helical, RPM/feed, coordinates) is called roundTwoDecimals, but it actually keeps three decimals. Its comments have to say "despite the name". The helper should be named for what it does, so readers stop being misled.

In this activity, roundTwoDecimals formats the value with a "#.###" DecimalFormat that uses US symbols. It then parses the result back with Double.valueOf. So it keeps up to three decimals, not two, and its Javadoc carries a "despite the name" caveat. The display code calls it on dBean.getDrillTime() for tvCuttinTime. The behaviour is intended: other screens note that the bean's six-decimal result is trimmed to three for display. So I'll fix the name rather than change the pattern to "#.##", which would alter the values users see.

I'm renaming the method to roundThreeDecimals, the local formatter to threeDForm, and dropping the caveat. The comment keeps the note that a NumberFormatException isn't caught here. The same-named copies in the other activities need the same rename, along with every call site. That includes RPMFBean, which calls its own copy inside calculateValue. Any remaining callers still need a check so nothing fails to compile. A test should confirm that 1.23456 still comes out as 1.235, so the rename leaves the output unchanged.